After a purchase, the game's order-status check does not reliably recognise a completed payment, so the player may never get the goods they bought. The check should ask about the order that was actually placed. The status query should also be reachable by a local test server. Separately, an empty value in a game message should be ignored quietly instead of crashing.

When the pay plugin reports back, the activity calls checkifno with this.GoodsID. That is the product identifier, not the merchant order number the payment service knows. So the status query probably asks about an order that does not exist, and a paid order is never confirmed. The number sent with the pay request appears to be kept in last_pay_no, so that is what should go to checkifno. I still need to confirm that last_pay_no is set before the plugin is launched and is not overwritten by a second purchase. The query URL is also a hard-coded literal. A Robolectric test that answers with "paid" or "unpaid" has nothing to redirect, so I will read it from a system property and keep the current address as the default, leaving production unchanged.

In the version-check handler, strnew == "" compares references, not contents. An empty string from the split therefore slips past the guard and Integer.parseInt throws. Testing null first and then isEmpty() fixes this. Tests should pin three things. A paid answer grants the goods and logs the purchase as true. An unpaid answer grants nothing. The order handed to the plugin carries the expected fields and signature.